Notification-permission checks and the "open notification settings" action are spread across several similarly named utilities in different packages (util, utils, tools, helpers). The notification dialog and the other callers should all go through one shared notification helper, so behaviour stays consistent and stays in one place.

The dialog's update button currently calls `NotificationUtils.openNotificationSettings(requireContext())` from `util` and then dismisses itself. Other screens use different classes for the same job: `utils.NotificationUtil`, `tools.NotificationUtil`, `tools.NotificationHelper`, and `helpers.NotificationHelper` through an `instance` accessor. With that many copies, the settings intent and any fallback can drift apart from one caller to the next. I'm collapsing them into one `helper.NotificationHelper` object with `isEnabled()` and `openSettings(context)`. It sends the user to the app notification settings on O and later, falls back to app details on older systems, and also falls back if the intent fails to launch. I'm also moving the calendar calls into `helper.CalendarHelper` while I'm at it.

For this file, the only changes are the import and the call in the update-button listener. Dismissal and the rest of the dialog stay as they are. The method is `@JvmStatic`, so Java callers like `MainActivity` can call it directly. I still need to check whether the old util classes have any remaining references before deleting them. A test should confirm that tapping the button launches the notification-settings intent for this package and that the dialog then dismisses.